The screen that asks for enhanced due diligence details (TelvoLiaScreen) builds its sp font sizes through our own `units.TextUnits.sp` helper. The recruitment screen, the call dialogs and the crop guide do the same. We want every text size to come from the standard Compose unit API instead, so that all screens share one definition of sp. We also want to stop depending on the in-house helper. The rendered sizes must stay the same: 20 sp for the title and 16 sp for the message and the purpose section headings.

In TelvoLiaScreen, each font size is built by calling `TextUnits.sp` with an integer. That gives 20 for the title and 16 for the message and for both purpose section headings. The result is kept as a packed `long` and passed into `TextBlock.render` along with the colours, weights and the composer flags. The only thing tying this screen to the `units` package is the import of `TextUnits` and those four calls. The same pattern shows up in RecruitmentComposables, CallDialogs and CropGuideLambda. So the task is to replace one helper with a standard one across several files, not to fix something local to this screen.

My plan is to import `androidx.compose.ui.unit.TextUnitKt` and call `TextUnitKt.getSp(n)` at each site. `getSp` on an `int` gives the packed TextUnit `long` in sp, which is the type `TextBlock.render` already takes. The literals stay as they are, so the title is still 20 and the three body texts are still 16. I am keeping the local variables `titleSize` and `messageSize` and the inline calls in the two heading renders where they are. I could instead leave `TextUnits.sp` in place and have it forward to `getSp`. That would keep a second name for the same thing, though, and the goal is to drop that dependency, so I am changing the call sites directly. It is also probably worth checking whether `TextUnits.sp` ever did anything besides build a plain sp value. If it did, this swap would change the rendered sizes.

CallDialogs writes the names out in full instead of importing them, so there I will use the fully qualified `androidx.compose.ui.unit.TextUnitKt.getSp`. That needs no import change. Other files probably also call `TextUnits.sp`, and I should find them with a search before I think about deleting the `units` helper. A good test renders this screen and checks that the title text is 20 sp and that the message and both purpose headings are 16 sp. It should also confirm that the colours and the bold weight on the title are unchanged.